The scan-result consumer still reaches for the thread pool through the old pool manager holder and its old field names. The shared pool settings now live under a renamed configuration class with renamed fields, so this call site has to follow. Otherwise it stays out of step with the new configuration and blocks retiring the old manager. Scanning behaviour must not change.

Right now ScanResultConsumer2 adds each scanResult to owner.scanResults and builds a ScanDeviceRunnable. It then takes ThreadPoolManager.Holder.MANAGER and looks up the "scanDevice" executor in its executors map. If there is none yet, it builds a ThreadPoolExecutor from corePoolSize, maximumPoolSize, keepAliveTime and queueCapacity, with a default thread factory and DiscardPolicy.INSTANCE. The pool settings are moving to ThreadPoolConfig, which is reached through ThreadPoolConfigHolder.INSTANCE and names its fields maxPoolSize and keepAliveSeconds. So I switch the import, the holder access and those two field reads. The per-tag lookup, the queue, the discard policy and the keep-alive comment stay as they are.

I am keeping the per-tag executor creation at this call site rather than moving it into a helper on the config. That keeps the change a rename only. The unit is still TimeUnit.SECONDS, and keepAliveSeconds is consistent with that. Any other callers of the old manager probably need the same update, and that still needs a look. A test should check that the "scanDevice" executor is created once with the config's core, max, keep-alive and queue values. It should also check that later results reuse that executor.